The bookmark code in the Screen2 activities (Screen2, Screen2_1, Screen2_2 and Screen2_3) is hard to read. Every place that appends a bookmark line to /sdcard/.hQuraan2/hQBookMark.txt, or reads it back, uses local variables named gpxwriter, gpxfile and gpxreader. Those names say nothing about bookmarks, and it is unclear what "gpx" is meant to mean. Anyone maintaining these screens has to work out what the variables hold. Please give them names that describe the bookmark file and its reader and writer. Bookmark saving and reading should behave exactly as before.

Today each bookmark-saving handler in this activity works the same way. It checks root.canWrite() on the external storage directory, then opens a FileWriter named gpxwriter on the bookmark path in append mode and wraps it in a BufferedWriter. It writes the inStr line and a newline, flushes, closes both, and shows a "Bookmark Saved" toast. The read routine builds a File named gpxfile. If the file exists, it wraps a FileReader named gpxreader in a BufferedReader, reads one line into Data, closes both, and shows "Book Mark Read". The logic works. The only problem is the names: it is unclear what "gpx" refers to, and nothing about it says bookmark.

I am renaming the locals to bookmarkWriter, bookmarkFile and bookmarkReader, and I am not adding a shared helper. The code itself invites one, since the append block is repeated almost verbatim in three handlers here and in every sibling screen. A helper would change structure, exception flow and dialog dismissal at the same time, though. That is a bigger review than this request. Keeping the work to pure renames means every statement, path, append flag and toast stays exactly as it is. I am also leaving the BufferedReader's name, inStr, alone in the read method, even though inStr is a String elsewhere. That naming is a separate question and does not involve "gpx".

The edge cases are about scope. Each rename has to cover every use inside its block: the declaration, the BufferedWriter or BufferedReader constructor argument, the exists() check, and the trailing close(). If one is missed, the block will not compile. I still need to confirm that no enclosing scope, such as an anonymous listener or the surrounding method, already declares bookmarkWriter, bookmarkFile or bookmarkReader. A clash there would be a compile error. Because these are method locals, nothing outside the blocks can refer to them, so the rename does not leak out.

The same pattern, with the same gpx names, exists in Screen2, Screen2_1 and Screen2_3. I am applying the identical rename there so all four screens read consistently. The variable names should match across every site, including the Screen2_1 read block, so a later search for bookmarkWriter finds every writer.

There is no behaviour to test beyond what already exists. The first check is that the project compiles. After that, a manual or instrumented run should confirm three things. Saving a bookmark from each handler still adds one new line after the existing contents. The toast still shows the saved string. Reading still returns the file's first line and shows "Book Mark Read".